Our Rx code runs through a set of unclearly named local wrappers (Observable3, Observer2, el4 and similar) instead of RxJava 3's own types. This makes it hard to read and keeps it apart from the real library. Switch the search app's reactive code to the standard RxJava 3 Observable, Observer and Disposable. Existing timing and dispose behaviour must stay the same.

In SuggestionUtils, countDownAfterOneSecond builds its timer with Observable3.intervalRange(0, 1000, 0, 1, TimeUnit.MILLISECONDS). It subscribes on the background executor and observes on the main scheduler. Its signature already takes a Disposable, but this file has no RxJava import for either type, so both come from elsewhere. I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable and call Observable.intervalRange with the same arguments. RxJava 3's intervalRange has the same (start, count, initialDelay, period, unit) order, so the roughly one-second count and the one-shot latch countdown should stay as they are. The method's callers pass in a Disposable, and they probably need the same type now. I still need to check that.

I'm doing the swap across the whole codebase, not just here, because the mixed types would not line up at call sites. The other files get the same treatment: Observer2 becomes Observer, el4 becomes Disposable, Emitter becomes ObservableEmitter, and RxPlugins becomes RxJavaPlugins. The project's own schedulers (Dispatchers, HandlerSchedulers) must give RxJava 3 Scheduler instances, which I still need to confirm. A test should check that the latch reaches zero after about a second and only once.